Navigation and status codes across the activities are bare integers, such as 0 for going home on back press, or 3, 4, 5, 6, 7 and 8 elsewhere. Readers can't tell what a number means without tracing redirectPath. Give these codes readable names shared by every screen, without changing where anything navigates.

In Books, onBackPressed calls DataFun.Companion.redirectPath(mContext, mActivity, 0). The comment above it says back, and the toolbar up arrow, go through redirectPath with 0. The same bare 0 sits in Warning's onBackPressed. Home passes 3 and 4 for sign-in and add-book. Warning switches on 5, 6 and 7 for the about, privacy and terms pages. Rating sends status 8 for a returned request. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I'm collecting them as named values in a shared Constant helper so that Java and Kotlin callers use the same names.

In Books this only means importing Constant and passing Constant.HOME in place of 0. HOME has to keep the value 0, or back navigation changes. Because the value stays the same, the existing behaviour is the check. A small test could assert that HOME is 0 and that back from Books still lands where it did before.